The team detail observer classes import Function, Unit, FunctionAdapter, Intrinsics and Lambda from bare core and jvm packages. These packages do not match the Kotlin runtime the project uses. The imports should point at the real kotlin and kotlin.jvm.internal types so the team detail screen builds and links against the standard library.

CallbackLiveDataObserver wraps a Function1 as a LiveData Observer and exposes the wrapped callback through getFunctionDelegate, as FunctionAdapter requires. It imports Function from core and FunctionAdapter and Intrinsics from jvm. The sibling observers use core.Unit and jvm.Lambda in the same way. Those are short package paths for types that live in kotlin and kotlin.jvm.internal. I am repointing the imports instead of adding local shims under core or jvm, because the types really belong to the Kotlin runtime. A shim would also break the FunctionAdapter contract that the runtime checks.

The @Override comment that names the interface gets updated too. In this file the behaviour stays the same, since the delegate is still the stored callback.

The other observers need the same import fix. They also need the binding fields renamed to actionButton and loader, and the fragments wired through setUserSelectionListener with getRosterActionHandler. The null-check message strings still say binding.chatButton and binding.teamDetailLoading. I probably leave those as they are.

A test should check three things:
- getFunctionDelegate returns the exact callback it was given.
- Each observed value reaches that callback unchanged.
- The module compiles against the stdlib.